On the update client status screen, a failed network call only hides the loader and logs the error, so the agent sees no feedback at all. The client guard also only rejects position 0. Failures should show a visible error, and any invalid client selection should be blocked before submitting.

Right now the submit handler refuses to proceed only when spinnerSelectClient reports position exactly 0, the placeholder. According to the nearby comment, that check exists to keep a null selectedAgentClientId from being submitted. But a Spinner can report a negative position, probably INVALID_POSITION when nothing is selected or the adapter is empty. In that case the equality check lets the call through with a null id. Changing the comparison to "<= 0" covers both the placeholder and the no-selection case and keeps the same "Please Select Agent Client" snackbar. The status spinner has no such guard, and the comment explains why: selectedUpdatedClientStatus is an int that starts at 0, so I leave it alone.

In the onFailure callback of the DataIntegerBaseResponse call, I keep hideLoader and the Log.e line. After hiding the loader, I add a snackbar on constraintUpdateClientStatus with the existing R.string.error resource, which matches how the validation message is already shown. A test should check that a negative and a zero selection both produce the snackbar without a request, and that a simulated failure shows the error snackbar.